In the adapter that binds disaster reports, onBindViewHolder keeps each row's report in a local variable named eve. The name says nothing about what it holds. The same binding method is long and has several click listeners, a share action and file naming that all use that variable, so readers have to look back at the declaration to see what eve is. The sibling adapters use the same name for other model types. Please give the bound item a name that matches its type, so the method reads clearly. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter takes artikelList.get(position) into a final local called eve, typed BencanaNew. That one variable feeds almost everything in the method. It fills the title from the jenis and kabupaten names, the status line, the province, the datetime and the dampak text. It supplies the kerusakan JSONArray for the infrastructure count and images. It is captured by the three tab listeners, which swap txt8 between dampak, sebab and detail. It also feeds the extra for TambahKerusakanTrc, the PNG filename built from jenis, kabupaten and date, and the link sent as EXTRA_TEXT when sharing. The only problem is the name. It tells the reader nothing, and the same name means a Kerusakan or a Ruas in the other adapters, which makes moving between files confusing.

I am going with the lower-camel form of the type, bencanaNew. It matches BencanaNew and follows the same convention I am using for kerusakan and ruas in the neighbouring adapters. A shorter name like bencana also comes to mind. But the code already uses the string key "bencana" for the intent extra, and a variable with the same word would read ambiguously beside it. Using the type name avoids that and stays consistent across the project.

The change is purely a rename of a local, so the main risk is missing a use. The lambdas capture the variable because it is effectively final, and it stays declared final, so the captures behave the same. I need to rename every use inside the try block that reads getKerusakan, the four tab and add listeners, the filename expression and the share intent. Any reference I miss would fail to compile rather than misbehave. That makes the compiler a complete check, as long as nothing else in the method uses eve for some other purpose.

Nothing else about behaviour changes. The comments about JSONException leaving listKerusakan partly filled still hold. So do the notes on clearing the recycled main image with Glide, on resetting tabs to index 0 on each bind, and on FileOutputStream failing for DCIM. I am not touching any of that logic, even where those comments describe fragile spots. This task is about naming only, and mixing in behaviour fixes would make the change harder to review. The "bencana" extra key, the "BencanaAdapter" activity extra and the file name format all stay exactly as they are.

The other adapters get the matching rename in the same sweep. KerusakanTrcAdapter and KerusakanAdapter use kerusakan, and RuasAdapter uses ruas. KerusakanAdapter also uses the variable as the itemView tag and compares against it in the Glide callback. Renaming both the tag and the comparison keeps that identity check intact. Other files probably share the pattern too, and each needs the same care with lambdas and inner classes.

For tests, the point to pin down is that binding yields identical output before and after. A row's txt1 should read jenis plus ", " plus kabupaten. txt2 should be prefixed "Status : ". Tapping each tab should set txt8 to dampak, sebab or detail and select tab 0, 1 or 2. The TambahKerusakanTrc intent should carry the report id under "bencana". The share filename should keep its jenis_kabupaten_date.png shape. A successful build plus these binding checks is enough to show the rename changed no behaviour.